The card-button list in the play screen and the score lists are declared as raw List types. This forces casts to ImageButton or ScoreEntry wherever elements are read, and it produces unchecked warnings. Give these collections proper element types so callers get typed elements without casting.

Right now PlayActivity.imageButtons is a raw static List filled with new ArrayList(). Every reader has to cast to ImageButton: FlipBackRunnable, HideMatchRunnable and the GameTest card helper all do. The score path has the same problem. ScoreStore.getEntries, CLevel.getAllScores and ScoreActivity.showScores pass a raw List around, so ScoreActivity and GameTest cast each element to ScoreEntry. The compiler cannot check any of these casts, and a wrong element type would only fail at runtime.

I am typing the field as List<ImageButton> and creating it with the diamond operator. I am typing the score chain as List<ScoreEntry> from the store up through the level and the activity. Then I drop the redundant casts and the ImageButton imports that are no longer used in the runnables. The HashMap in showScores is still raw and probably needs a look later. Behaviour should not change, so the existing GameTest checks on card state and the score rows should still pass as they are.